Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. That obscures intent and trips lint warnings. The calls should name the intended mode and duration explicitly, with no change in behaviour.

In VerifyActivity2.onCreate I open three preference files, "My_Pref", "My_Pref_lang" and "My_Pref_remember", each with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that the files are private to the app. Since VerifyActivity2 extends Activity, MODE_PRIVATE resolves directly through Context, so I can use it without a qualifier or an import. Where code holds only a Context or Activity reference, such as views, listeners, widget providers and FbLoginCommon_sharing, I write Context.MODE_PRIVATE and add the import if it is missing.

The file names and keys stay exactly as they are, so existing stored data keeps loading. Related literals get the same treatment, for example Toast durations become Toast.LENGTH_SHORT. Because behaviour is identical, a test only needs to confirm that values written before the change are still read back after it.